The orientation filter's sample-recording and baseline code carries a lot of clutter. It has casts that do nothing, copies of fields into locals that are used once, and explicit boxing calls. Worst, the queue entry is tagged with a bare number, 193, that a reader has to know by heart. The accelerometer filter and the stats helpers have the same noise. I want the code to read plainly, with the tag written by its name, while every queued entry and stats value stays exactly as it is now.

Today `consume` copies the event values through a cast on `clone()`, and converts each orientation angle with a `(double)` cast before `Math.toDegrees`. When recording samples, it copies `queue`, `timestamp` and `accuracy` into locals. It then builds a list of `Integer.valueOf(193)`, the quantized array, `Long.valueOf(timestamp)` and `Integer.valueOf(accuracy)`. `updateStats` also casts the results of `clone()` when it sets and copies `previousValues`. None of these casts are needed: `clone()` on a `float[]` already returns `float[]`, and a float widens to double on its own. Autoboxing produces the same `Integer` and `Long` objects that `valueOf` does. The locals add nothing either, since the method is `synchronized` and only reads the event and the field.

I'll replace the literal 193 with the orientation stats class's named tag, following the accelerometer filter, which moves from 65 to its own named tag. The one real risk is that constant. It has to equal 193, and it has to be an `int`, or an `Integer`, so the boxed tag stays an `Integer`. A `long` or `short` constant would box to a different type and would probably break whatever reads the queue by tag. I need to check its declaration. Similarly, `sensorEvent.timestamp` must still box to `Long` and `accuracy` to `Integer`. They do, given their field types.

The baseline logic stays as it is. The first sample only stores a copy and returns. Later samples record differences against that fixed baseline, without wrap handling. A test should pin the queue entry layout: an `Integer` tag of 193, the quantized `float[]`, a `Long` timestamp and an `Integer` accuracy. It should also cover the first-sample case that adds no stats, and a difference like 10 then 25 giving 15. The sibling edit to rounding in the utility classes changes arithmetic types, and probably deserves its own check.